The Javadoc on the instalment-split test reads as a story of an old bug ("a quotient at the amount's scale gave 167.00"). It should instead state, in the present, the behaviour the test pins down, so the comment still makes sense once the past result is forgotten.

The comment on aWholeAmountIsSplitIntoInstalmentsToThePaisa says that 1000 in 6 instalments is 166.67 each, "where a quotient at the amount's scale gave 167.00". That past-tense "gave" describes what the code once did, not what the test asserts. A reader has to guess whether 167.00 is still a possibility or only history. The other test files get the same treatment. Phrases like "no longer", "gave" and "was taken" become plain statements of the expected behaviour, with the wrong figure kept only as a contrast.

I am keeping both numbers. 166.67 is what the test expects. 167.00 shows the mistake it guards against. So the comment becomes: each is 166.67, a quotient of two decimals, not one at the amount's scale (167.00). That names the rule, that the division keeps enough precision and is not done at the amount's own scale, without telling a history. Nothing else in the test changes. The name, setup and assertions stay as they are, so there is nothing new to verify beyond the wording.